Some imports in this file point at packages that no longer hold the classes. CityManager and NetworkUtils have moved to new homes in the project's package layout, so the file fails to compile. The imports must point at the current locations so the build works again.

Right now this file imports CityManager from com.Fendavel.manager and NetworkUtils from com.nd.lib.net. Both classes now sit elsewhere: CityManager under com.Fendavel.data and NetworkUtils under com.nd.common.util. Since the old imports no longer resolve, the build breaks. Other files are being repointed the same way. One of them had CityManager under com.Fendavel.util and now also uses com.Fendavel.data, so the target package is consistent across the codebase. The other imports here, such as NoticeRequester, VersionChecker and the util classes, stay as they are.

I'll fix only the import lines and not change any call sites. The usages should keep working as long as the moved classes keep the same method signatures, and I still need to confirm that for both. There is no runtime behaviour to test. A clean compile of this file, and of its siblings that reference CityManager, is the check that matters.